The DNS request class names its logger `_L`, an opaque name that breaks the usual Java naming conventions and makes log calls hard to read. Related classes are getting the same treatment, with their cryptic field names replaced by descriptive ones. This class's logger should follow suit and get a clear, conventional name. Runtime behaviour, log levels and message text must stay exactly as they are today. Nothing should change beyond readability.

Right now `DnsRequest` holds a private static final SLF4J `Logger` named `_L`, built from `LoggerFactory.getLogger(DnsRequest.class)`. It is used at four places: the debug for a malformed wire packet in the parsing path, the debug for an invalid name in the line-based path, the info when the reply can't be sent, and the info in `handleException` for upstream errors. The leading underscore plus single capital letter reads like a constant or a generated symbol, not a logger. The handler class next to it is getting a matching cleanup (`_L` there becomes `logger`, `_Defect` becomes `eventLogger`, and so on), so picking `logger` here keeps the naming consistent across files.

This is a pure rename of a private field, so nothing outside the class can refer to it, and no other file needs editing on its account. I'll keep the static final modifiers and the `getLogger(DnsRequest.class)` argument. That way the logger category, and any logging configuration keyed on it, stays the same. Every message string, placeholder and level stays byte-for-byte identical, including the "DRp", "DRpL", "DRs" and "DRhE" prefixes that someone may grep for in logs. The only real risk is a missed reference, and the compiler will catch that. No new test is needed beyond the existing build; at most I would check that log output under these conditions still shows the same category and text.